The forum-posts list writer, like the other GraphQL list writers, refers to the Kotlin lambda base, the two-argument function interface, Apollo's list item writer and the Unit return value through short, unclear names (nr.n_2, mr.p_2, ec.t_2.a_2, ar.v_2). That makes the code hard to read and maintain. These should use the real library types, and behaviour should stay exactly the same.

Today ForumPostsListWriter extends nr.n_2, implements mr.p_2, casts its second argument to ec.t_2.a_2 and returns ar.v_2.a. From how they are used, these look like Lambda, Function2, ResponseWriter.ListItemWriter and Unit.INSTANCE, but the names say nothing. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, com.apollographql.apollo.api.internal.ResponseWriter and kotlin.Unit, and swap the types in place. The loop and the null-list guard stay as they are. I'll leave alone the names that appear in the sibling writers but not in this file, such as p3.e_2.g and the single-letter writer methods like b and c. Renaming those is a separate job.

The same change applies to the other list writers: EdgeListWriter, StringListWriter and its numbered variants, ListWriter, ItemsWriter and ListItemsWriter. In StringListWriter the generic parameters become Function2<List<? extends String>, ResponseWriter.ListItemWriter, Unit>. Every writer has to change together, so no reference to the old types is left behind. A test should check two things. A null list writes nothing and still returns Unit.INSTANCE. A non-empty list writes one item per element, in order.